In FirstActivity, the drawer header GIF is looked up with an explicit cast to GifImageView and then stored in a plain ImageView variable with the vague name "pic". The click handling should stay the same, but the variable should keep its real type and a name that matches its view id, so the code is clearer and easier to maintain.

Right now FirstActivity finds R.id.gifClick_drawer, casts the result to GifImageView, and at once widens it back to ImageView in a final local named pic. The cast does nothing useful, because findViewById is generic and can infer the type. Storing the view as ImageView also drops the GIF-specific type, which any later GIF handling on this view would want. The name pic says nothing about which view it is. The only use of pic is the setOnClickListener call that sets up the redirectIndex navigation, so renaming it needs just one more edit.

I will declare it as a final GifImageView named gifClick_drawer, matching the id, with no cast. Behaviour stays the same: the same view gets the same listener, and the gifLayout visibility logic is untouched. One thing to check is that the layout really inflates a GifImageView at that id; the old cast already assumed this, so the inferred type adds no new risk. A quick test is enough: tap the header GIF and confirm it still triggers the same navigation.